The fields of the activity-clean binding class have positional names such as firstCard, thirdCard, ninthLabel and secondFrame. They say nothing about which view they hold. The mapping is already misleading: the screen code needs a comment explaining that thirdCard follows the second panel and eighthCard the sixth. Anyone editing the result screen has to cross-check the layout to know what a field controls. I want every binding field and constructor parameter named after the view it refers to, so the code reads directly against the layout and mistakes in the panel wiring are easy to spot.

Right now the abstract binding declares about thirty @NonNull final fields with ordinal names: mainFrame, secondFrame, firstTitle, firstRow, thirdRow to seventhRow and tenthRow, firstCard through tenthCard, plus a few labels and icons. The constructor takes a long positional list of views, assigns some of them to those fields, and leaves others under names like ignored1 to ignored32. The comment above the constructor says the arguments are positional and must match the order in which the subclass pulls views out of the layout. The names carry no meaning, and where the numbering looks like it should line up with something, it does not.

The cause is the naming, not the behaviour. BaseResultActivity sets the ad container, the icons, the texts and the panel visibilities through these fields, and a reader cannot tell that secondFrame is the ad container or that sixthCard is tied to showThirdPanel. I will rename each field and parameter after its view: adviewContainer, logoIv, coolCl, deepCleanCl, netAccCl, quickCleanCl, rubNetCl, testSpeedCl, speedCl, resultCl, subTitleTv, titleTv, uploadTv and so on. The ignored parameters get real names too (coolIv, customBtn, delayDv, frameLayout, title1 to title3, upDv). They stay unassigned, but the parameter list then documents the whole layout.

The key constraint is that the order stays exactly as it is. Since the subclass, probably CleanProcessBindingImpl given the comment about localFieldCount, passes views by position, I only rename. I do not sort the list, and I do not drop the unused parameters, even though both would look tidier. Reordering would silently bind the wrong view to each field, and the compiler would not catch it wherever adjacent parameters share a type. For the same reason I have to be careful at the tail. The old sequence there is subtitleText, ignored32, titleText, so the old subtitleText becomes titleTv and the old titleText becomes uploadTv. Because they trade meaning, a quick read could swap them. The baseBar null check, setContainedBinding, and the localFieldCount handling stay untouched.

Every use of the old names has to move with the fields. In BaseResultActivity that means the ad container, logoIv, titleTv, subTitleTv, customIv, customTv, customSubtv, btnOne, btnTwo and all the visibility calls. Each panel must stay tied to the same view it controls now: showSecondPanel drives deepCleanCl, showSixthPanel drives rubNetCl, showThirdPanel drives quickCleanCl. The comments there still mention thirdCard, eighthCard, seventhCard and ninthCard, so I should check whether they need rewording. Other screens or subclasses probably touch these fields as well, and those still need a look. Any caller that passes arguments by name through an implementing class would also need updating, but I expect it is positional.

The edge cases are the renamed pairs where the old and new meaning cross, such as titleText and subtitleText, and parameters of the same type sitting next to each other, like the runs of TextViews around downloadDv and downloadTv. For these, a wrong mapping compiles cleanly. I will check every field name against the parameter at the same position and make sure the assignment block uses the same names.

A test should inflate the clean layout through the real binding and assert that each field is the view with the matching id. For example, coolCl should be the view the layout calls cool_cl, and adviewContainer the ad container. That fixes the position-to-name mapping. A second check on BaseResultActivity should confirm that each showXPanel flag toggles the same card it does today and that the speed-result branch still flips resultCl and speedCl as before.